This file utility class is hard to read and review. Parameters and locals carry meaningless names like str, z, j, r1 and bArr. Strings are built through long StringBuilder chains. API levels and flags appear as bare numbers or raw strings. The Javadoc about secondary storage sits on the class instead of the method it describes. I'd like the class cleaned up so each method reads clearly on its own. Every public signature's types and every observable behaviour must stay exactly as they are, because several screens depend on these helpers.

Right now the class works but reads poorly. formatFileSize takes a long named j and builds every result through a separate StringBuilder with two appends. copyFileWithScan, isAppInstalled, openApp, openAppOrStore and openPlayStoreListing take a String str or a boolean z whose meaning only shows up from call sites. matchesFileType stores each regex in a throwaway local and passes the pattern flag as the literal 2. Version checks compare against 24 and 30, and a TargetApi annotation uses 21. The folder-picker intent uses the literal action string. The comment about first and second external-files entries being non-null is attached to the class declaration, so it documents nothing useful there.

This is purely a naming and expression problem, so I will keep control flow and every branch intact and only rename and simplify. The parameter names come from what the code does with them. The size in formatFileSize becomes size. The package strings become packageName. The copy flag becomes overrideExisting, matching copyFile's existing name. copyFile's two files become source and destination. matchesFileType's arguments become name and fileType. The switch result there becomes matched. The buffer in copyStream becomes buffer. The local named mPhotoDir becomes baseDir, since it is the base directory and not a photo directory.

For constants I will use the framework names that carry the same values. Pattern.CASE_INSENSITIVE is flag 2. Build.VERSION_CODES.LOLLIPOP, N and R stand for 21, 24 and 30. Intent.ACTION_OPEN_DOCUMENT_TREE is the same action string. I considered pulling the regexes into static precompiled Patterns. That would change when compilation happens and widen the change, and the task is about readability, so I will inline the literals where they are used. StringBuilder chains become plain concatenation, which compiles to equivalent code. The "Already Exists" message keeps its exact wording.

I need to watch a few edge cases. In formatFileSize, replacing the explicit double cast with implicit widening gives the same value. The catch branch still prints the raw long followed by " Byte(s)", and every threshold comparison stays as it is. In matchesFileType the lower-casing with Locale.ROOT stays, so a null name still throws and an unknown type still returns false. Changing the raw Iterator to Iterator<File> drops a cast, but it only compiles if files is declared as a collection of File. I still need to check that declaration at the restore helper's signature. Passing no varargs to executeOnExecutor is the same as passing an empty Void array.

Nothing outside this class needs edits. Parameter renames don't affect callers in Java, and the return and parameter types stay the same. The moved Javadoc should read the same, just placed above hasSecondaryStorage. The comment in matchesFileType should drop its mention of "flag 2" and "tabindex" now that neither name appears. Build must already be imported because the code uses Build.VERSION, so the VERSION_CODES references need no new import.

A test should lock the behaviour down before and after. For formatFileSize, check the unit at and just below each boundary: 1023 stays in bytes, 1024 gives "1 KB", and values at 1048576 and 1073741824 move to MB and GB. Use a fixed default locale so the separators are predictable. For matchesFileType, check that "IMG.JPG" matches type 100011, that a ".txt" name matches 100015 but not 100014, and that an unmatched type returns false. For copyFile, check the directory-source and directory-destination IllegalArgumentExceptions. Also check that an existing destination without overrideExisting throws IllegalStateException with the file name in the message.